Pages built on the shared base activity report their pause to analytics as if it were a resume, so session statistics come out wrong. Also, when a page starts playback and is closed before the player service has connected, the service connection is never released and the binding leaks. Pausing should be recorded as a pause, and closing a page should always release a binding it made.

Right now `onPause` calls `StatisticsUtil.onResume(this, 1)`, so every pause is counted as another resume. That is a plain mistake, and I am replacing it with `MobclickAgent.onPause(this)` so the pause reaches Umeng analytics as a pause. The second problem is in `releaseResource`. It calls `unbindService` only when `mPlayerEngine` is non-null, and that field is set only once `onServiceConnected` has run. `bindPlayerService` calls `bindService` straight away, though. If the page is torn down between binding and connecting, which is easy when the user backs out quickly, the connection is never unbound and Android reports a leaked ServiceConnection.

The engine reference only says whether the service has connected. It cannot say whether I bound it. So I am adding a private `mServiceBound` flag, setting it right after `bindService` in `bindPlayerService`, and making the unbind depend on that flag. Unbinding then happens whenever a bind was requested, whether or not the connection completed. I also need to check where `releaseResource` is called, probably from onDestroy, and confirm it runs only once per page. The test builds a page on wifi and plays a track before the service connects. It then pauses and checks that the last analytics record is "pause:Host". Finally it stops and destroys the page, which exercises the release path while the service is still unconnected.